The four edge-blending methods in EdgeBlender are very hard to read and review. Their parameters and locals are single letters (ai, i, j, k, l, i1, j1, k1, and so on), so each comment has to explain which letter is the row, the column, the stride or the weight. That makes the index arithmetic easy to get wrong when anyone touches it. I want every parameter and local variable to have a name that says what it holds, with the comments updated to match. Behaviour, signatures and argument order must stay exactly as they are.

Each of the four methods blends a rectangle of packed RGB pixels outward from a centre line. The two neighbour variants use div5Table to compute (4 * neighbour + pixel) / 5 per channel. The two weighted variants compute (weight * neighbour + pixel) / (weight + 1) using a 16.16 fixed-point reciprocal. All of them clamp the centre into the rectangle, skip the outer edge rows or columns, and walk a flat index of row * stride + column. In the vertical methods, that index is stepped back to the left edge at the end of each row. The logic is sound. The problem is readability: the letters mean different things in different methods. For example, j is the left edge in blendVerticalNeighbours but the weight in blendVerticalWeighted.

I will rename everything by role. The array becomes pixels, and the centre becomes centreRow or centreColumn. The bounds become left, top, right and bottom, the row step becomes stride, and the weighted methods get weight. The running position becomes index, loop counters become x and y, and the per-pixel values become pixel and neighbour. In the weighted methods, the old i2 becomes reciprocal. The argument order has to stay exactly as it is, because callers pass arguments by position. The neighbour methods take (pixels, centre, left, top, right, bottom, stride). The weighted ones put weight second, before left. I need to map each method separately, because a shared mapping would silently swap meanings.

One awkward spot is in the weighted methods. The old l1 first holds the divisor weight + 1, which is capped to 255 when weight exceeds 254. It then becomes the walking index. I could introduce a separate divisor local. But I want this to be a pure rename with the same statements and control flow, so I will keep the single variable, call it index, and add a comment saying it holds the divisor until the walk starts. That keeps any review limited to checking names rather than logic.

There are scoping details to watch. In blendVerticalNeighbours, the second pass declares its counter outside a while loop. Naming it y is fine, because the first pass's y is scoped to its for loop. In the horizontal methods, the row-advance expressions involve (centreColumn + 1) and (centreColumn - 1) - left. These must be transcribed exactly, because an off-by-one there would shift every later row. The shift-by-two with the 0x3ff mask stays as it is, and so does the int-range reasoning about the 254 cap. Only their comments are reworded. A weight of -1 still divides by zero and throws ArithmeticException, as the existing comment notes. Making the change should not alter that.

Nothing else has to change. Parameter names are not part of the call contract, and the public fields div5Table, div9Table and div17Table stay as they are. Any callers are probably unaffected, though I should still look for reflection or documentation that quotes the old names.

A test should confirm the behaviour is identical, since that is the whole point. It should fill a small buffer with a non-unit stride and run each method with the centre inside, below and above the rectangle, to exercise clamping. It should check that the rows or columns at top/bottom or left/right stay untouched. It should also check the documented values: neighbour 200 and pixel 50 blend to 170, and weight 3 with 200 and 40 gives 160. Comparing against outputs captured before the rename would pin down everything else.